The registration screen RegisterFragment, and SignInFragment with it, still extends the old BaseNavFragment. The onboarding screens should move onto the shared Hilt-based fragment base so they set up the same way as other screens. Each screen must keep its typed view binding and its existing layout.

Right now RegisterFragment extends BaseNavFragment<FragmentSignUpBinding> and passes it R.layout.fragment_sign_up and 14. The generic parameter gives it a typed binding for free. I want it on HiltFragment from app.booking. I'm passing the same layout and the same 14, which is probably the binding's variable id, but that needs a check against HiltFragment's constructor. HiltFragment is probably not generic, so its binding property likely comes back as a generic data-binding type. Since the fragment body reads fields like createAccountButton and emailField, I'm overriding binding with a getter that casts super.binding to FragmentSignUpBinding. That keeps every existing use compiling without touching the body.

SignInFragment gets the same treatment, with FragmentSignInBinding, R.layout.fragment_sign_in and 15. I still need to confirm that HiltFragment marks binding as open and inflates with DataBindingUtil, so the cast can't fail. The generated sign-up binding shows sViewsWithIds and binds no variables. A test should inflate both fragments and check that binding resolves to the right class and that views such as createAccountButton are non-null.